Screens elsewhere in the app need the tab pager layout's content_layout view, a HomeTabLayout. TabPagerBinding3 exposes only the container, tab layout, dividers and view pager it receives, so callers have no typed way to reach it. The binding should expose that view.

Right now TabPagerBinding3's constructor just stores the views it is handed: container, tabLayout, firstDivider, secondDivider and viewPager. The layout also holds a view with id content_layout, a com.live.videochat.module.discovery.tab.HomeTabLayout. Other screens want it, but the binding has no field for it. Adding another constructor parameter would force a change at every caller that builds this binding. So I'll follow the same pattern the sibling bindings are getting: a public contentLayout field, filled in the constructor by calling root.findViewById(R.id.content_layout) and casting to HomeTabLayout. That needs an import of com.live.videochat.india.R.

The field is not final, and it is null if the inflated layout has no content_layout. Callers should probably check for null. If the id points at a view of some other type, the cast throws at construction time. I still need to confirm that content_layout in this layout really is a HomeTabLayout. A test should inflate the layout and check that contentLayout is the HomeTabLayout inside it and that the existing fields are unchanged.